The check-user endpoint address is written out in full inside the phone-check code of both the password reset screen and the registration screen. Pointing the app at a different server means finding and editing every copy, and missing one leaves the screens querying different hosts. The phone check should build its request from a single shared base address. The user lookup and the OTP SMS request should otherwise behave exactly as they do now.

Today `checkPhone` in the reset activity declares a local `mURL` that concatenates a literal check-user address with the phone field's text. The registration activity does the same with a trimmed phone. The OTP-sending code declares its own local `mURL` for the SMS gateway and runs it through `String.format` with the phone and encoded message. I want the phone check to take its prefix from the member `mURL` and append the phone. Its declaration and value still need a look, because the phone is appended with no separator, so the base must end with the path slash the literal had. Once that member exists, the `m`-prefixed locals are a trap: each shadows the field, and the SMS method would silently keep its gateway string under the same name.

So I rename the locals by purpose: `checkURL` for the lookup and `smsURL` for the gateway. Only `checkURL` reads the member. I rename rather than deleting the SMS local because that string is a format template filled in afterwards, and it has nothing to do with the shared base. In the registration activity the trim stays, and so does the untrimmed read in the reset activity. A test should pin down that the lookup request URL equals the base plus the entered phone. It should also check that the SMS URL is still the gateway template with the number and text substituted.